The map item no longer fits the reworked item framework. The base item, container, data source, event and resource classes now use different names for reading and writing properties, loading definitions, refreshing from a record, sizing, style properties and selection events, and the app config class lives in another package. As a result, the map class does not build. It needs to be brought in line so that maps and their pin info windows load, lay out, bind data and report pin selection as before. Sub-items read into the info-window container should also end up as members of that container.

The map item is written against the old item API. It reads its definition through applyXml and forwards unknown params to super.applyXml. It writes the marker style with writeXml and reads it back with readXml. It sizes the MapView from itemWidth and itemHeight. It gets its records from getDataBinding().getDataSet(), and it reports pin selection with EventType.SELECT, DESELECT and RESELECT. The other item classes are moving to a new vocabulary. PagingView, for example, now calls getDataSource().buildResult(), toXml, findItemById, refreshItems and HttpManager.instance.getSystemId with idMap. Against that vocabulary, this file no longer builds. AppConfig has also moved to the gcm package, so its import has to follow.

Most of the work is a mechanical translation, and I want to keep the behaviour identical. applyXml becomes readProperties, still final, still walking the nodes, still handling the marker style, marker width and marker height, and still passing everything else to super.readProperties. The marker style reads and writes through readProperties and writeProperties. The layout params use width and height. The data load uses getDataSource() and buildResult() in place of getDataBinding() and getDataSet(). Child refresh uses refresh(dataRecord). The selection events become ITEM_SELECTED, ITEM_DESELECTED and ITEM_RESELECTED, and the conditions that pick among them stay exactly as they are. In the pin image path, the resource id comes from the public resourceId field, and the file comes from getSourceTemplate(). The "http" prefix check still decides between setUrl and the renamed setSource.

The info-window container needs the same care. It is now registered with navigationManager.addPage, and the static reset becomes ContainerItem.setCurrent(null). When a definition is loaded, the element uses loadXml and its styleProperties are resized to width and height, with the offset defaulted and set to "0" as before. Incoming updates look up children with findItemById. They keep the fallback to the container itself when its id matches, then call readProperties and refresh with the data source's current record. That refresh stays wrapped in a try/catch that swallows failures, so a missing data source still does not break the update. The final relayout becomes refreshItems.

I am not making this a pure rename in one place: the sub-item loader. Today a newly created sub-item only gets a container id through setContainerId and then reads its XML. The id mapped through getSystemId is what later updates search for with findItemById. Probably, without membership in the container, those lookups cannot reach the new item. So I add the item to this.container before giving it its row id with setRowId and loading it. Adding it first means that whatever loadXml does can already see its parent. I considered leaving membership to the caller, but this loader is the only place that knows which container the item belongs to.

Other files move with this: BaseItem, ContainerItem, the data source, EventType, the marker style and the resource class all have to expose the names used here. The rest of this class may still reference old names outside these spots, so I need to compile it and fix whatever remains.

A test should pin down several things. A map definition with a marker style, marker sizes and an unrelated base property loads the same way through readProperties. The MapView takes the item's width and height. Selecting a pin fires ITEM_SELECTED, selecting another fires ITEM_DESELECTED then ITEM_SELECTED, and selecting the same pin again fires ITEM_RESELECTED. Finally, after a sub-item is loaded into the info container, an update addressed to its mapped id finds it through findItemById and applies the new properties.